The official notices fragment still refers to the multi-type adapter's item base class and to the link-clicking movement method by their opaque short names (c_2, TextViewFixTouchConsume.a_2.a()). Those names are being retired across the project in favour of the readable ones, and other screens are already moving over. This fragment should follow so that it keeps compiling and stays consistent with the rest.

Today the fragment imports com.belnonor.lightadapter.multiType.c_2 and uses it as the bound in its class linker's index method, which is declared to return Class<? extends c_2<SystemNotice, ?>>. The same fragment sets the empty-header text's movement method through TextViewFixTouchConsume.a_2.a(), the call that makes the clickable span in the empty view respond to taps. The same item-provider type and static accessor now go by ItemProvider and LocalLinkMovementMethod.getInstance(). Other providers are already switching from provider.ItemProvider or g_2 to com.belnonor.lightadapter.multiType.ItemProvider and to the new accessor. If this file keeps the old names it will probably stop compiling once they are gone.

The fix is a straight rename. I swap the import and the generic bound in index, and I replace the movement-method call. The index body and its switch on systemNotice.type stay as they are. I also leave f_2 and ClassLinker alone, because only c_2 is being renamed here. Whether f_2 gets a new name too still needs a look, but that is outside this task. The header text and span range do not change. A test should confirm that the empty view's link text still responds to clicks, and that each notice type still resolves to the same item class.